In PreloadAction, the constructor takes a bit mask called `type` (4 preloads full-screen ads, 2 preloads banners), but the class stores it in a field named `index`. The name suggests a position, not flags, so readers misread the checks in `execute()`. The field should be named for what it holds, with no change in behaviour.

Right now PreloadAction copies its `type` argument into a private field called `index`. In `execute()` it tests `index & 4` to preload full-screen ads from AdDataCache's `fullAds`, and `index & 2` to preload banners from `ads`. The class comment also calls it `index`. Nothing here uses the value as an index, so the name is misleading. Other classes are getting the same cleanup: `_isLong` becomes `isLong`, `outer` becomes `task`, and `xkey` becomes `storedId`.

I'll rename the field to `type` to match the constructor parameter. The assignment becomes `this.type = type`, and the explicit `this.` settles the shadowing. I considered naming each bit with a constant, but that goes beyond a rename, so I'm leaving the literals 4 and 2 alone. I'll fix the Javadoc so it says `type`. The field is private, so there should be no callers outside the class, though a quick search is still worth doing. A test should confirm that masks 2, 4 and 6 still preload the same ads as before.